The angular threshold filter's public state is named backwards. The field documented as the smoothed angle (80% old, 20% new) is called "highpass", the one holding the current angle's deviation from it is called "lowpass", and the constant named as if it were π/2 actually holds π/4. Anyone reading the roll and pitch logic, or reading these public fields from outside, is misled about what each one contains. I want the names to say what the values are, while the filter's behaviour stays exactly the same: the same smoothing, wrap handling, stability rules and thresholds.

The filter keeps three public two-element arrays, one slot for roll and one for pitch. mHighpass is updated as 0.8 times its old value plus 0.2 times the new angle, which is a smoothing (low-pass) step. mLowpass is set to the raw angle minus that smoothed value, which is the fast-changing part. mPrevHighpass is the smoothed value captured at the top of filter(), before this frame's update, and it becomes the recorded start of a roll or pitch movement. The class comment already describes them correctly as the smoothed angle and the deviation, so the comment and the identifiers contradict each other. PIHALF is computed as π divided by 4.0 and serves as the jump limit, so its name is wrong too.

The cause is plain naming. Both the roll and pitch logic read mLowpass against the thresholds 0.1 and 0.05 and feed mHighpass into calculateAngleDifference, and with these names a reader has to keep reminding themselves that "lowpass" means the deviation. The inline comment about a jump of π/4 or more dropping stability sits right beside a comparison against PIHALF, which invites someone to "fix" the constant to π/2 and change the behaviour.

One fix the names seem to suggest is swapping them, so that mHighpass becomes mLowpass and the reverse. I don't want that. These fields are public, so any caller that still compiled after a swap would quietly read the wrong quantity, and "high-pass" is still a vague way to describe a deviation. Descriptive names are better: mSmoothed, mDeviation and mPrevSmoothed for the arrays, and PIQUARTER for the constant. None of these collides with an old name, so any caller I miss fails to compile instead of misbehaving. I keep the arrays public and two-element so their shape is unchanged for readers. The doc comment gets the new names as well, along with the comment that mentions the deviation not being updated on the frame stability drops.

This is a rename only, so the arithmetic has to be left alone. That includes the 0.8/0.2 weights, the three-way wrap test using PI2, the case where the smoothed value moves outside [-π, π], the reset of mTotalRollChange on every call, and the stability rule of more than 15 frames with a deviation under 0.05. On the frame where stability drops, the deviation is left unwritten, and I keep that. So is the ordering where mInRoll and mInPitch are cleared but the total change is still reported on the frame the deviation falls under 0.1. The value of PIQUARTER stays π/4.0.

Since the fields are public, other classes probably read mHighpass or mLowpass directly, for example for display or for acting on movements. I need to search the project and update every use. A separate HighpassFilter class exists. I should check that no code mixes its output up with these renamed fields, and leave that class's own naming alone.

A test should pin down behaviour that does not change. Feeding a constant angle for 16 calls should make roll stable, and not on the 15th call. A smoothed value of -3.1 followed by a roll of 3.1 should produce 3.166. A step larger than π/4 should clear stability. A deviation above 0.1 should start a movement whose start equals the previous smoothed value, and the total change should still be reported on the frame the deviation falls under 0.1. The same cases should be run for pitch, and they should read the new public field names.